Reminders scheduled for a task cannot be cancelled. Edits, completion or deletion of the task leave the old reminder pending, and it still fires. Each reminder should be stored under the name the cancelling code looks for, so cancelling it actually removes it, while a new reminder for the same key still replaces the old one.

Right now scheduleReminder enqueues unique work under the bare key, such as "task_5", with ExistingWorkPolicy.REPLACE. Replacement works, because a second call for the same key supersedes the first. The cancellers look up "reminder_" plus the key, though, so they never match anything and the reminder survives. I could change every canceller to use the bare key instead. Giving the reminder work its own prefixed namespace is cleaner, since other work may be named after the same task keys and the cancellers already agree on the prefix. So I put the prefix in the enqueue call and state the naming rule in the comment. I probably also need to check that every canceller builds the name the same way.

The input data still carries the unprefixed key as "uniqueKey", and ReminderWorker probably reads it, so I leave that alone. Reminders already queued under the old name won't be found by the new cancel name. That probably needs a look. The existing test has to query "reminder_task_5". The test should pin down that two calls leave exactly one enqueued request, and that its delay comes from the later fireAt. A view-model test can read the same prefixed name.